The dashboard starts `BenefitsLoadTask` in three places by passing an explicitly built empty `Void` array to `execute`. That is noisy, unidiomatic boilerplate. The calls should read like ordinary varargs calls with no arguments, while loading the top-level benefits, a chosen item's children, and the pre-login upload check all behave exactly as they do now.

`ActivityDashboard` fires `BenefitsLoadTask` in three places. With parent id 0 from setup, it loads the top-level benefits. With `item.getId()` after storing the icon drawable id in `res`, it loads a chosen item's children. With -1 when the target activity is `ActivityLogin`, it checks for unsent uploads before navigating. Each call hands `execute` a hand-built `new Void[0]`. Since `execute` is probably the varargs `AsyncTask.execute(Params...)`, a bare `execute()` compiles to the same empty array, so runtime behaviour does not change.

I'm only dropping the explicit array, not reworking the task or its parameter type. The task's inputs come in through its constructor, so the params are unused anyway. I should probably check whether `BenefitsLoadTask`'s `doInBackground` or other spots in the project use the same array idiom, so the cleanup stays consistent. There is nothing behavioural for a test to pin down beyond the existing paths for ids 0, an item id, and -1 still running as before.